Two predicates in GeometryUtils are named for things they do not compute. isCounterClockwise returns true when the three points make a clockwise turn. isClockwiseArc says nothing about direction: it reports whether the arc through the middle point spans less than π, and the curve builder uses it only to decide whether "shortarc" is off. Anyone reading the builder or the tests gets the geometry backwards. I want both predicates, and the builder code that uses them, named for what they actually compute. The numeric behaviour must not change.

orientation computes (x3−x1)(y2−y1) − (y3−y1)(x2−x1), which is the negative of the usual cross product. For (0,0), (1,0), (0,1) it gives −1, and that is a counter-clockwise turn in a y-up frame. The predicate is true only when orientation is strictly positive, so it is true for clockwise turns and false for collinear points. Its name says the opposite. The arc predicate compares the angles of the two ends, relative to the centre through the middle point, and returns whether the span is under π. Its local variable, outward, is just as unclear. I will rename the first predicate isClockwise and the second isShortArc, and rename the local to shortArc. I will not flip the formula and keep the old names, because that would silently change every result.

In CurveFeatureBuilder the local is set to the negation of the predicate and is called clockwise. That value is really a counter-clockwise flag, so I rename it counterClockwise and fix the comment: the normal is turned by π for a counter-clockwise turn. The computed angle and the condition that sets "clockwise" to "on" stay exactly the same. Only the names change. The earlier branch that sets "shortarc" to "off" now reads naturally. Any other callers of the old names still need a look, because this renames public API.

The tests should pin down behaviour, not just follow the new names. The points (0,0), (1,0), (0,1) give orientation −1 and isClockwise false. The reversed order gives true. Collinear points give false. For arcs, points at angles 0, π/4 and π/2 are a short arc. Moving the middle point to (−h,−h) takes the long way round and gives false. A half circle, spanning exactly π, gives false. Two points must still throw IllegalArgumentException. The arc test method gets a name that matches this meaning.